The view-binding adapter base erases item and binding types, so every subclass such as the menu-model adapter has to cast the binding and the item by hand inside its bind callback. A wrong type only shows up as a runtime ClassCastException. The adapters should declare their item and binding types so that the compiler checks them and the casts go away.

Today MenuModelAdapter extends an untyped BaseVBAdapter. Its convertVBItemVH receives a plain ViewBinding and an Any? item, then does `binding as ItemMenuModelBinding` and `item as MenuModel?`. The comment warns that any other binding type throws. The cause is the base class: it carries no type parameters, so the holder, the binding and the item all come through erased. I want BaseVBAdapter to take an item type and a binding type, and BaseVBViewHolder to take the binding type. MenuModelAdapter can then declare MenuModel? and ItemMenuModelBinding, and both casts disappear. The one rule that stays is that a null item leaves the row unbound, via item?.run.

MultiItemAdapter switches layouts by itemType, so it cannot have one concrete binding. It becomes BaseVBAdapter<Any?, ViewBinding> and keeps its own casts. Its secondary constructors probably need an explicit super() call now that the base is generic, and bindFont's holder parameter needs the same type argument. The other subclasses still need a look. A test should check that a menu row binds its name and icon and that a null item binds nothing.